The pass grid stops filling in a plan card when the plan's JSON is missing `image_path`, `veg_nonveg` or `item_discounted_price`, or when the discounted price is a decimal such as "99.5". The card is then left half-drawn: for example, the price has no " / per meal" suffix. The plan detail screen has the same decimal problem with its offer card. Plans with missing optional fields or decimal prices should still show correctly on both screens.

In the `PassGridAdapter` binding code, `getString("image_path")` and `getString("veg_nonveg")` throw when the key is absent, and the exception ends binding for that cell. The discount check has two ways to fail. `Integer.parseInt(planObj.getString("item_discounted_price"))` throws when the key is missing, and it also throws for any decimal value. Either way the perMealPrice keeps no suffix and the discounted view is never settled. The discounted-price `setText` already checks `has` first, so the fault is only in the calls that don't.

Here is the fix. I load the background image only when `image_path` exists. I read `veg_nonveg` with `optString`, which yields an empty string when the key is missing, so that falls into the non-veg branch. That matches how "0" and other values already behave, so no new branch is needed. For the discount, a missing key now means "no discount", the same as a value at or below zero. I parse with `Double.parseDouble` so that "99.5" counts as a real discount and "0.0" counts as none. A truly non-numeric value still throws and ends binding, and I'm leaving that as is. The detail screen uses the same `Integer.parseInt` test for `discounted_price` and `weekend_off_discounted_price`, so I switch both to `Double.parseDouble`. That keeps the two screens agreeing on what counts as a discount.

A test should cover a plan with none of the three keys: it should get the suffix, the discounted view hidden and the non-veg icon. It should also check that "99.5" takes the struck-through path while "0" and "0.0" do not.